The hotel room list builds its image requests with single-letter methods (`f`, `e`, `g`) instead of the standard Glide request options. This is unclear to read and probably does not build against the public Glide API. Room photos should load with the default Homeinns icon shown while loading, when the photo is missing, and when loading fails.

In both room-binding paths of `HotelRoomAdapter`, the code calls `Glide.with(activity).load(room.photo)`. It then chains `f`, `e` and `g`, each with `R.drawable.default_homeinns_icon`, before `into(...)` on the `room_image` `RoundImageView`. What those one-letter names mean is unclear, and they are not part of Glide's documented request API. The intent seems clear, though: the same default icon for every non-success state. The other adapters being moved to the named API settle the mapping as `f` to `fallback`, `e` to `error` and `g` to `placeholder`. So I keep all three, in that order, with the same drawable, and leave `with`, `load` and `into` as they are.

I do not touch the `isFinishing` guard around each load. Both bind sites need the identical edit. The rest of the project probably needs a look for leftover short-form calls and the `g_2` import. To check the change, the module should compile. A room with a null photo should show the icon as fallback, a broken URL should show it as the error image, and the icon should appear while a slow load is running.